The GPS location callback interface in the GpsLocation utilities is being renamed to a listener-style name, GpsLocationListener. LocationActivity still imports and implements the old GpsLocationCallbacks name, so it has to follow along. The project must keep compiling and the activity must keep receiving location updates.

LocationActivity currently imports GpsLocationCallbacks from the GpsLocation package and declares that it implements it. The interface is probably being renamed to GpsLocationListener in another file, which matches the usual Android listener naming and how GpsLocationManager presumably takes it. Once that rename lands, the old import no longer resolves and this class stops compiling. The fix is to change the import and the implements clause to GpsLocationListener. Keeping a deprecated alias interface would only leave two names for one concept.

I still need to check that the method signatures on the renamed interface are unchanged. If any callback method was renamed too, the overrides in this activity have to match, and @Override annotations would catch a mismatch at compile time. Any other implementers, and the places that pass this activity to GpsLocationManager, also need checking. A test should confirm that the activity still gets location results through the listener.